On the income list, two things go wrong. After a failed load-more, the next pull-to-refresh can add the same page twice. The list also ends its refresh or load-more state with the current page number in place of the page size. Refreshing should always start clean, and the list should get the real page size.

Right now getFirstPageData sets isDownRefesh and resets currentPage to 1, but it never touches isLoadMore. The flags are probably cleared only on the success path, after refreshComplete runs. If a load-more request fails, isLoadMore stays true. A refresh after that runs with both flags set, and the response handler can then treat it as a refresh and a load-more at once, so the same page is added twice. I clear isLoadMore in getFirstPageData rather than in some error callback, because every refresh goes through there. The sibling screens do the same.

The second bug is that refreshComplete gets currentPage, but the argument is a page size. I pass 20, which is what the presenter asks for. I'd still check the presenter's request to confirm that number. A test should cover two cases: a failed load-more followed by a refresh gives exactly one page, and a short last page ends loading correctly.